The trip-message parser's local variable names get in the way of reading it. `children` holds the name of one child element, not a collection. `templateValue` holds the text collected for the open field, not a template. `eventIterator` holds the int event type from `parser.next()`, not an iterator. Anyone tracing how a field's text reaches its setter has to decode these names first. The sibling train and trip-message-list parsers use the same names. I want names that say what each variable holds, applied the same way in all three parsers, with parsing behaviour left exactly as it is.

The parser in `TripMessageParser` loops over pull-parser events. It keeps the current event type in `eventIterator`, the name of the child just opened in `children`, and the collected text in `templateValue`. At START_TAG it records the child name and hashes it. It hands `actionParams` to `XmlParamMapReader.parseParamMap`, and for a mapped field such as `displayDate` or `showInUi` it sets `inOuter`. At TEXT it keeps the text only while `inField` is true. At END_TAG it checks that the closing name hashes the same as the stored child name, then converts the text into the matching setter. After that it clears `inField` and the text.

None of that logic is wrong. The problem is purely that the names misdescribe their contents. A reader seeing `children` assumes a list, and a reader seeing `templateValue` looks for a template that does not exist. Comments are affected too: the TEXT-case comment says whitespace "resets templateValue to null", which only makes sense once you know what that variable really is.

I am going with a straight rename: `eventIterator` to `next`, `children` to `childName`, and `templateValue` to `text`. I considered going further, since the repeated switch-on-hash blocks invite pulling shared loop logic into `BaseXmlParser` or turning the two switches into a table. That would change control flow in three parsers at once and make the review much harder to trust. A pure rename can be checked mechanically, and the structural clean-up can follow separately if it still seems worthwhile.

A few details need care. Naming a local `next` alongside calls to `parser.next()` is fine, because Java keeps method and variable names apart, and the loop reads naturally as `next = parser.next()`. Likewise `text = inField ? parser.getText() : null` does not clash with anything. Every occurrence has to move together:
- the END_TAG guard `childName == null ? 0 : stringHash(childName)`;
- each `"...".equals(childName)` check in both switches;
- the resets of the child name in the already-read and skipped branches;
- the clearing of `text` after END_TAG.

Missing one would either fail to compile or, worse, leave a stale reference if a same-named field existed elsewhere. So I'll confirm nothing else in the class is called `text` or `next`. Comments that mention the old names must be updated in the same pass, or they become the new source of confusion.

The same rename goes into `TrainParser` and `TripMessageListParser`, because they share the loop shape and names. Leaving them inconsistent would defeat the point. In `TrainParser`, comments refer to "named by children" and "can still overwrite templateValue", and both need the new names. `TripMessageListParser` has no text variable, so only `next` and `childName` apply there. Other parsers deriving from `BaseXmlParser` probably use the same pattern and still need a look, though I won't widen this change blindly.

Since behaviour must not move, a test should pin down current parsing rather than anything new. It should feed a trip message with every mapped field and confirm each setter gets the right value. It should also check three edge cases:
- whitespace between children does not leak into the next field;
- an empty element leaves text null;
- an empty `showInUi` yields `setRead(false)`.

A mismatched closing tag should still throw "unexpected end of element: " followed by the name. A list of two `TripMessageElement`s should still produce two messages in order.